The app has to build and run on a toolchain and devices without Java 8 language features. Today it relies on lambdas and method references, and DiskCache sorts with Comparator.comparingLong, an API that older Android releases lack. Code written this way either will not compile under that setting or fails at run time on older devices. The wanted outcome is plain Java 7 style throughout, with unchanged behaviour. The message handler's codes should also be written in one consistent style.

MainHandler dispatches on message codes. Almost every case is a bare number, such as 18, 100 and 105, but two have public constants: SIGNED_IN for 11 and IDLE_CHECK for 101. In signedIn(), when Config.liveEnabled is set, the TVCore listener is a lambda that forwards title and body to Spark.handleJsonCommand. Across the project, lambdas, method references and Comparator.comparingLong are what stop a Java 7 level build and older devices.

For the listener, I write an anonymous TVCore.Listener whose onEvent does the same forwarding through Spark.instance. It is verbose, but it needs no desugaring, and it matches the form the view and adapter listeners elsewhere will take, since many of them are still lambdas today. For the two constants, I make the switch uniform by using the literals 11 and 101 like every other case. That means both the dispatch case and the two sendEmptyMessageDelayed calls in the idle path use 101, and that path still repeats every IDLE_PERIOD. Because both constants are public, I still need to check that no other class sends MainHandler.SIGNED_IN or MainHandler.IDLE_CHECK before removing them. Such a caller would have to switch to the literal.

The same conversion applies elsewhere. Click and item-click handlers become anonymous View.OnClickListener and AdapterView.OnItemClickListener classes, adding imports where needed. DiskCache gets an explicit Comparator<File> built on Long.compare, so the sort stays oldest first. Tests should pin down a few behaviours: message 11 still leads to the account page, and message 101 runs the idle check and queues itself again. A live-enabled sign-in should still route core events into handleJsonCommand.